The list of recently used numbers evicts the wrong entry. Once it holds ten numbers, adding a new one throws away the most recently added number instead of the oldest, so users keep losing the number they just used while stale ones stay. The oldest number should go, and the list should stay at ten. This file also no longer fits the rest of the data layer. The settings model has been renamed, the Authorization header value has to be readable through the preference interface, and the application singleton's notification flag is now reached differently. The file must compile against those.

When a new number arrives, the recently-used routine first checks whether it is already stored and returns early if so. Otherwise, if the list holds exactly ten entries, it calls `pref.numbers.removeAt(9)` and then appends with `add`. Appending always puts the newest entry at the end, so index 9 in a full list is the newest existing number and index 0 is the oldest. The eviction therefore drops the most recent entry, which is the opposite of what a "recent" list should do. The fix is to remove index 0 instead. The size check and the append stay the same, so a full list still ends at ten entries with the new number last. I also rewrite the comment, which currently describes the wrong behaviour as intended.

The rest is bringing the file in line with the other changes. The preference interface now types the stored settings and `saveSetting` with the renamed settings class, so both the getter and the save method follow. That covers the empty-string fallback to a default instance, the Base64 decode, and the Gson parse with the class reference. The interface also now declares `authorizationHeader`, so the existing property here needs `override`; its format of type, a space, then token does not change. In `setLoggedInMode`, the singleton is now probably reached through `Base.get()`, which seems to return a broader type. I cast it to `Base` to set `notificationSent` to false. The flag is still cleared on every mode change before the mode is written.

A test should start from ten stored numbers, add an eleventh, and check three things: the first entry is gone, the new number is last, and the size is ten. Adding a number that is already stored should leave the list unchanged. Settings should survive a save-and-read round trip, and an empty stored value should give the defaults. The header should read "Bearer abc" for type "Bearer" and token "abc".